On a post's detail page, the "more" menu offers only report (or delete on your own post), so a post cannot be shared to a friend from there. In the reward strip, tapping the "礼物" cell opens the list of gift senders when it should open the gift sheet for the author. On someone else's post, granting the permission the call button asks for does not bring up the call's price sheet over the detail page. Users should be able to share, send a gift and start a call from the detail page, and tests should drive each of these through the real controls.

Right now the share test in DynamicScreensTest does not use the detail page's UI. It builds an Intent for SelectUserActivity, starts it for result with request 13232, and then feeds back a picked friend under "AtUser". That proves the result handling works, but it would pass even if nothing on the page could open the picker, and nothing on the page can. The menu the detail activity builds holds "report" for other users' posts and "delete" for the owner's, and no share entry. The reward strip's click handler sends every item, the "礼物" cell included, to the gift-user list. Nothing covers the call button at all.

On the app side I plan to add a "share" BottomAction for every viewer and pass it to BottomDialogActionListener, so the detail page shares through the same handler as the other screens rather than through a new path. In the reward adapter, the item whose nickname is "礼物" goes to RewardClickAction, and every other item still opens the gift-user list. The call problem lies in PhoneCallHelper.startCall. It takes CommonInit's current activity. When the call starts from a permission callback, that activity is the permission screen, which is finishing, so the price sheet either attaches to the wrong screen or never shows. Taking the top activity that is not finishing from ActivityUtils should give back the detail page.

In the tests, the share case should now start from the page. It clicks iv_dynamic_more, lets the sheet settle, and clicks "分享". It then takes the next activity started for result from the page's shadow and asserts that both the class name and the request code, SelectUserActivity and 13232, match, comparing them as a pair so a failure shows both. The result goes back against that same intent. The report test and the share test both need to find a menu entry by its text in the "bottomDialog" fragment's view, so I'll move that into a small menuItem helper. The report test keeps its check that "删除" is absent, because a non-owner must still not see delete now that the sheet also holds a share entry.

The new DYN-7 test publishes as one fresh user and then logs in as a second, so the post is someone else's, as the gift cell and call button require. It waits until rv_gift has children and clicks the first one, which is probably the "礼物" cell. It then waits for the "mSendGiftFragment" tag to appear on the detail page's fragment manager.

The call half is the fiddly part. I expect the blankj permission helper to start UtilsTransActivity from the application context, so the test calls Utils.init on the application and clears the application shadow's started activities before tapping iv_call. Then it grabs the intent that was started, grants RECORD_AUDIO and CAMERA on the shadow, builds the permission activity from that intent, and answers its last permission request with all-zero grant results. Zero is the granted value. Waiting for "FemaleCallFragment" on the detail page's own fragment manager is the key assertion, because it proves startCall chose the asking screen and not the permission screen.

I'll also update the DYN-6 comment so it says the picker is reached through the detail menu. Other item taps in the strip should keep going to the gift-user list. The share entry has to appear for owners as well as non-owners, but only the non-owner case is exercised here.